The article screen is meant to show one tab per article category, each with a banner and a two-column grid of that category's articles. The per-category list fragment is still written against old base classes, an old request helper and refresh calls with unclear names such as `c_2.d`, `P0()`, `a`, `b`, `j` and `c`. As a result, the tabs cannot show their articles. Each category page should load its articles from the server and support pull-to-refresh and load-more. Tapping an article should open its detail screen, titled with the article's title.

The category fragment extends `BaseFragment<AppActivity>` and inflates `fragment_mall_goods_sort`. It splits setup into `findViews` and `initView`. `initView` reads `keyword` from `ARG_KEY`, builds a two-column `GridLayoutManager` and an `ArticleAdapter` from `P0()`, and calls `loadGoods(true)`. The request goes through `c_2.d(this).a(query).a(callback)`. The callback overrides `b(Call)` to close the refresh with `refreshLayout.j()` or `c()`, and `a(data)` to consume the page. What these names do is unclear. They don't line up with the rest of the app, which now uses `EasyHttp` and the `HttpCallback` in `com.lorlero.pm.http.callback`. `ArticleActivity` is moving to the same APIs and pulls this class in as its `CategoryFragment`. So the fragment has to speak the same vocabulary, or the article tabs can't work.

I'll rebase the fragment on the app's own classes: `com.lorlero.pm.app.AppActivity` and `TitleBarFragment`. Every place that needs a context will use `getAttachActivity()` instead of `P0()`. That covers the layout manager, the adapter, the callback and the detail launch. The request becomes `EasyHttp.get(this).api(new ArticlePermitPageQuery()...).request(...)`. The query parameters stay as they are: category `keyword`, type 2, the current `pageIndex`, and page size 10.

In the callback, `onEnd` keeps the `super` call and still branches on `pageIndex == 1`. That branch calls `finishRefresh()` on the first page and `finishLoadMore()` otherwise. `onSucceed` keeps the existing paging body. An empty page 1 still swaps the list for the empty view, and later pages keep their current handling. The refresh listener is registered with `setOnRefreshLoadMoreListener(this)`.

I'm choosing to rename the hooks rather than wrap the old names. Under the new base class, finding views belongs in `initView` and loading belongs in `initData`. The view lookups therefore move into `initView`. Adapter setup and the first `loadGoods(true)` move into `initData`, so `recyclerView`, `refreshLayout` and `emptyView` already exist when the first response arrives. I'm assuming the base calls `initView` before `initData`. The activity side relies on the same ordering, but the fragment base still needs a look to confirm it.

The layout changes to `fragment_article_list`. I need to check that it carries `rl_status_refresh`, `recycler_goods` and `tv_null` with the expected view types, or `findViewById` will return null. `ArticleInfo` needs `getId` and `getTitle`, and the detail screen's `start(Context, id, title)` must match the call in `onItemClick`. The `recyclerView == this.recyclerView` guard stays. `ArticleActivity` and the detail activity have to move to the same HTTP and callback names in the same pass. The activity's banner now reads `rows` from `ApiData`, as this fragment already does.

A test should pin the whole path. A logged-in user opens the article screen. The pager ends up with tabs titled from the dictionary: 玉器 first, then 瓷器. The banner shows that category's carousel, and each tab's grid lists its articles. Clicking a row starts the detail screen with that article's id and title. The test should also cover an empty category, checking that the empty view shows and the refresh indicator is finished rather than left spinning.